On the movie home screen, when a banner's image fails to load, the banner stays broken and the user has no way to try again. The banner should offer the same retry option other failed content offers, so a passing network hiccup doesn't leave a dead banner.

The test file already checks that failed content shows the string R.string.retry, for example in the review list next to "Drama". The movie home banner probably doesn't do this yet: its image loads from the banners' img URL and, on failure, likely leaves an empty area with no action. I want the banner's image-failure path to show the same retry affordance the rest of the app uses, rather than a banner-specific error view, so the wording and behaviour stay consistent. That code still needs a look to find where the banner binds its image.

The test serves a home payload with one banner whose img points at an a.png path on the test server, which has no response for it, so the load fails. The banner is flagged isAd and isAdLoc, so the retry has to appear for ad banners too. The payload also has three hots, plus an empty list for the ugc videos endpoint. The test opens MovieHomeFragment with an int argument of 3 under an empty key, whose meaning is unclear, and waits for "Hot Two" so the page has rendered. It then asserts that the retry text is visible somewhere in the root view.